The overlay's size limits, default size and opacity limits are typed as bare numbers in several places: the geometry helpers, the orientation policy, the preferences store and the payload validator. The portrait minimum of 280×320 dp, the maximum of 900×1200 dp, the 320×420 dp fallback and the 0–0.85 opacity range are repeated rather than defined once. They can drift apart when someone edits one copy. Each limit should be defined in one place and used by all of these call sites. The overlay's behaviour must stay exactly as it is today.

OverlayGeometry currently carries its own copies of the overlay limits. clampSize clamps width to 280..900 and height to 320..1200. The restore path floors the screen-derived dp maximums at 280 and 320 and caps them at 900 and 1200. It falls back to 320×420 when the cached pair is implausible and clamps the result between those minimums and caps. The scrim opacity is coerced into 0..0.85. The same numbers appear in OverlayOrientationPolicy, where defaultSizeDp returns 320 to 420 for portrait and minWidthDp/minHeightDp return 280 and 320. They also appear in OverlayPreferencesStore, as read defaults and reset values, and in OverlayPayloadValidator, as bounds defaults and the 0..0.85 opacity clamp. None of these copies is tied to the others.

The cause is simply that each file grew its own literals. The risk is that one copy gets changed and the others don't. For example, the validator might accept an opacity the scrim function then silently caps differently, or the prefs default might no longer match the geometry fallback. I want one shared set of named values, OverlayConstants, with MIN_WIDTH_DP, MAX_WIDTH_DP, MIN_HEIGHT_DP, MAX_HEIGHT_DP, DEFAULT_WIDTH_DP, DEFAULT_HEIGHT_DP, MIN_OPACITY and MAX_OPACITY, and every site should read from it. The validator's other limits, such as script length and section count, and the default speed should move there too. The auto-hide delay set should come from the shared settings defaults instead of a private set. Putting everything in one object seems better than leaving each value as a private constant in whichever file uses it most. The point is that several files need the same number.

Not every literal should move. The 1800 and 2400 plausibility ceilings in the restore function are specific to deciding whether a cached size is trustworthy. They are deliberately looser than the caps, because values above the caps get capped rather than discarded. They aren't shared anywhere, so I'll leave them as literals next to the comment that explains them. The 0.5 density floor and the 0.5..2.0 scale factor range are also local to their functions and stay as they are. While in the scale function, I'll turn the two KDoc-style block comments inside the body into ordinary line comments. KDoc inside a function body attaches to nothing.

The main edge case is that this must be behaviour-neutral. That holds only if the constants equal the old literals exactly: 280, 900, 320, 1200, 320, 420, 0f and 0.85f. The minimum opacity must be a Float zero so coerceIn still types correctly. The floors on maxWDp and maxHDp must use the same minimums as the clamps. Otherwise capW could fall below the clamp minimum, and clampInt or coerceIn would see an inverted range. Both the w and h plausibility checks need the same substituted minimums, so the "both or neither" fallback still holds.

Other work goes with this. The shared constants object has to exist with those values. OverlaySettingsDefaults needs an AUTO_HIDE_DELAY_SECONDS collection that supports membership checks. The orientation policy, prefs store and validator call sites need switching over. The orientation file also gets its rotation indices replaced with Surface constants, which is the same spirit of cleanup.

Tests should pin the numbers, not the names. clampSize should send small inputs to 280×320 and large ones to 900×1200. The restore function should return 320×420 when either cached dimension falls outside its plausibility range. It should cap oversized plausible values at min(900, screen dp) and min(1200, screen dp), and never go below the minimums on tiny screens or zero density. The scrim opacity should top out at 0.85. Portrait defaults and minimums from the orientation policy should equal the geometry fallback and clamp minimums.